In the attachment handling of MessageFragment, the value returned by writeFile is stored in a variable named bytes. The size check compares it against key_post_max_size, which the comment says is in megabytes. Rename the variable so it says what unit it holds, so readers don't misjudge the limit check.

When a file is picked, the handler gets its name via FileUtils.getFileName and copies it with writeFile(intent.getData()). It stores the result in a double called bytes. That value is compared with DataManager's "key_post_max_size" (default 8), and the comment says that limit is in MB. If the name were accurate, the comparison would mix units, and any real file would fail an 8-byte check. The comparison only makes sense if writeFile returns megabytes. I should still confirm in writeFile that it really does. If it does, the only bug is the misleading name, and renaming it to sizeMb fixes the readability without changing behavior.

I am not converting units or changing the strict less-than check, so a file exactly at the limit is still rejected, as the comment says. The doCleanUp path on rejection also stays as it is. This is a pure rename, so no test expectations change. A useful test would still pin the boundary: a file just under the limit is accepted, and one at the limit is rejected.